The tape store's resume-after-restart and remove behaviour need hardening. Once an entry that is not the head is removed, the ids in the queue have a gap. After a restart, the next id can then repeat one that is already stored. Removing such an entry while another thread keeps adding should also never drop any of the new items. Both cases need tests that prove they hold.

Today the tape store picks its next id at startup as the head entry's id plus the queue size. That only holds if ids are consecutive. Take a big entry, a middle one and a last one, and remove the middle. The head id plus two then lands on the last entry's id, so the next add would reuse it. I'm switching startup to walk every stored entry and resume one past the highest id. That copes with gaps and with entries that are out of order. The existing restart test should set up exactly that gap by removing the middle item. It should check that the remove returns 1 and that the first id after restart is still the last id plus one.

The second risk is a remove of a non-head entry racing a concurrent add. Such a remove probably has to rewrite the queue rather than just pop the head. I still need to look at how remove and add share a lock, so that items written mid-rewrite are not lost. The test adds 100 old items and peeks all of them, then starts a writer adding 100 more. Meanwhile it removes every other old entry from the back, each remove returning 1. After joining the writer, it expects a count of exactly 150.